The post screen's composable entry points in PostComposables do not line up with how the rest of the code calls them. Callers pass their click and status callbacks as the shrunk function types qf.f_2 and qf.a_2 or as functions.Function0, and they pass the icon to IconTextButton untyped. There is also no entry point under the names PostInfoRow and CommentRow, even though other code calls them by those names. These calls need to resolve and behave exactly like the underlying composables. Until they do, the post detail screen's info row, comment rows, watch progress section and icon buttons cannot be wired up.

Today PostDetailsContentCall takes Kotlin function types, `(String, Int, Int) -> Unit` and `() -> Unit`, and hands them straight to WatchProgressSection. IconTextButtonCall takes an ImageVector and a `() -> Unit`. Nothing in the object exposes PostInfoRow or CommentRow under a JVM name. The callers probably hold their lambdas as qf.f_2, qf.a_2 or functions.Function0, and the icon as a plain object, so their calls do not match these signatures.

The underlying composables are fine. I only want the bridge functions to accept what callers actually pass, then adapt it. Other files are being handled the same way, with overloads or thin wrappers that cast or forward, so I follow that pattern here. I don't want to retype WatchProgressSection, PostInfoRow or CommentRow themselves, because that would ripple into every other caller.

For PostDetailsContentCall I take qf.f_2 and qf.a_2 and wrap each in a Kotlin lambda. The status callback forwards status, season and episode to `onStatusChange.e`, and the watch callback calls `onWatchClick.a()`. Each lambda ends in Unit so it fits the expected Unit-returning type. I add PostInfoRowCall under @JvmName("PostInfoRow"). It takes the item, a PopupPositionProvider, a HapticFeedback, a CoroutineScope and a functions.Function0, and passes the click through as a trailing lambda that invokes it. CommentRowCall under @JvmName("CommentRow") wraps its like, dislike and reply Function0s the same way.

IconTextButtonCall now takes `icon: Any` and casts it to ImageVector. A wrong type will throw ClassCastException at composition rather than fail at compile time. I accept that because callers should only ever pass vectors, but it is worth a check. Its click becomes `() -> Any?`, with the result discarded, so callbacks that return something still fit. The defaults for isLoading and tint stay as they are, and the Row wrapper stays.

I should still look at whether each method name, `e` on qf.f_2 and `a` on qf.a_2, is really the invoke entry for that type. A test should render each wrapper and confirm that every forwarded callback fires exactly once with the same arguments.